The code that builds the weed, insect and disease name lists on the quick search screen is hard to read. Each of the three loops is wrapped in a labelled block that nothing jumps to. It calls toString() on values that are already strings. Its variable names, such as str_weed, allProductBasket and str_pocket, do not say what the values hold. Several helper parameters are named after one use (txtProduct, searchProduct, uniqueOther, searchDiseasesProducts) even though callers pass other data. I want clearer code with exactly the same behaviour, so the next real change here is easier to make.

Each of the three cursor loops (weeds, insects, diseases) reads column 10 and trims the whole cell. It splits the cell on commas and passes each piece through utils.setFirstLetterCatpital. Each result goes into the matching unique list, and the trimmed column 2 goes into the paired products list. The body sits inside a block labelled `inner:` that no break or continue refers to, so the label and braces only add nesting. Each cursor.getString(...) is followed by .toString() before .trim(). The value is already a String, so that call does nothing.

The names are the real cost. str_weed holds a comma-separated cell of claim names in all three loops, including the insect and disease ones. allProductBasket holds names, not products. str_pocket is one name. I'll use claimNames, names and name in all three blocks so they read the same and match what the comments already say about pairing names with products. The comments stay as they are, because they describe the index alignment between uniqueWeeds/WeedsProducts and the other two pairs.

I could merge the three near-identical loops into one shared routine taking the target lists, but that changes structure rather than only readability. Keeping three parallel blocks with the same shape and names makes them easy to compare and keeps this step free of any risk to behaviour. The same goes for the helpers. updateColor and updateColorArrayList take a TextView called txtProduct but are used for other tiles too, so txt fits. searchResultForMatchs gets names for its set, and CallList's uniqueOther becomes names. CallQuickProductList's pair becomes names and products, which matches the "STRING_ARRAY" and "STRING_ARRAY_PRODUCT" extras they fill. These are parameter renames inside private methods, so no call site needs to change.

Edge cases must come out identical. If column 10 or column 2 is null, the old code throws at .toString() and the new code throws at .trim(), so the failure is the same. Pieces after the split still keep any leading space that followed a comma, because only the whole cell is trimmed. uniqueWeeds.add still drives the branch, so every piece gets exactly one product entry and the lists stay the same length. Dropping the block also moves the loop locals up one scope level, but they are declared fresh on each do iteration, so nothing leaks between rows. The trailing blank line in the disease loop moves out of the labelled block, which is only layout.

Nothing outside this class should need to change. The renamed identifiers are locals and private-method parameters. Intent extra keys, the "Search" label and the type strings stay the same. I'll still search the project for any reflection or string use of these names, though that seems unlikely.

A test should pin down the current output, not a new one. Given rows whose column 10 is "A,B" and whose column 2 is P, the weed lists should hold A and B with P twice, in that order. A cell like "A, B" should keep the leading space on the second piece when it reaches setFirstLetterCatpital. Insect and disease lists should pair the same way. For the helpers, a check that CallQuickProductList and CallList still put the same lists under the same extra keys would guard the renames.